When the app cannot reach the push-notification server to register (for example, the server is down or nothing is listening), the caller is never told. The failure is only logged, so anything that waits on the registration result hangs or assumes success. The error should be reported to the caller's callback so the app can react, retry or tell the user.

Today HttpConnectCallGCMServer takes a GCMServerCallback, but its inner fetch listener's onError only writes a log line with the status type and description. The callback's onError(byte) is never called on a failed fetch, so a connection failure disappears silently. The fix belongs in that listener: after logging, call callBack.onError, guarding against a null callback because a caller may not supply one. The callback takes a byte while the fetcher reports a Constants.StatusType. Casting the enum's ordinal to byte is the simplest mapping that needs no new type. It ties callers to enum order, and existing callers that decode the byte probably still need a look to confirm they expect ordinals.

The test has to produce a real, reliable connection failure without depending on the network. I bind a ServerSocket on loopback with port 0, note the port it gets, and close it, so nothing listens there. Then I give HttpConnectCallGCMServer a URL on that port, call performAction, and assert that onError fires. The fetch probably completes asynchronously, so I poll with TankCare.waitFor on a flag, allowing time for the refused connection to surface, and assert that it turns true.